Several places ask SDCardUtil for the primary storage root through differently named helpers. The cache path provider, the settings screen's download-location report and the download item's file path must all resolve and compare against the same root, under one clearly named call that is easy to follow.

Right now CachePathProviderImpl calls SDCardUtil.getSdCardPath() in two places. getSdCardCachePath builds the cache directory from it. The path check calls equalsIgnoreCase on it after returning false for an empty input. Elsewhere, ActivitySettings uses getDefaultStoragePath() and CourseDownloadItemImpl uses an unclearly named b(). These are probably all meant to be the same primary root, but the names don't say so. I am moving every caller onto one primary-SD-card accessor rather than keeping aliases, so the root cannot drift between call sites.

Behaviour here should not change. The empty check on sdCardTempPath still applies, and the comparison stays case-insensitive. As before, the check calls equalsIgnoreCase on the accessor's result, so a null from it would still throw. The remaining SDCardUtil callers still need a look.

A test should pin two things:
- the cache path sits under the primary root;
- the path check returns true for that root in any letter case, and false for empty input.